The attachment list screen in another module needs to open the attachment details screen, and it builds `AttachmentDetailsArgs` directly to do that. The class is internal, so that code cannot use it. Its secondary constructor also passes argument names that do not match the current `DefReadAttachmentModelService` parameters. The module should compile, and other modules should be able to use the args.

Today `AttachmentDetailsArgs` is a `@Parcelize` class marked internal. Its secondary constructor builds a `DefReadAttachmentModelService` from `AttachmentsPlugin.diComponent.readAttachmentUseCase()` and an `AttachmentModelMapperImpl` made with the given `allowedActionResolver`. It passes these as `readAttachmentModelUseCase` and `modelMapper`, but the service's parameters are probably now named `readAttachmentUseCase` and `attachmentModelMapper`. If so, these named arguments no longer resolve.

My fix is to drop the internal modifier and rename the two named arguments to match the service. I could also have added a public factory and kept the class internal. Callers such as `AttachmentListViewMode` already construct the class directly with `id` and the other properties, though, so making it public is the smaller step. Callers elsewhere also need their argument names to match: `detailsArgs`, `attachmentId`, `viewerSliderArgs` and `localIds`. A good test builds the args through the secondary constructor and checks that the details screen opens from the list when the user taps MORE.